When a calculator sheet has an info dialog open (for example the motor efficiency help) and the device rotates, the dialog Android rebuilds comes back without its help page. The name of the page being shown is not kept across the restart, so the rebuilt dialog does not know what to load. The dialog should reopen on the same help page after rotation, the way the sheet's input and output fields already survive. The existing test for the info button should also cover this rotation case so it stays fixed.

CalculatorSheetActivity's onSaveInstanceState already writes each output field's text under its own key, and onRestoreInstanceState reads those keys back. currentInfoName is not part of either. When Android rebuilds a managed dialog after a configuration change, it calls onCreateDialog on a new activity instance, and onCreateDialog reads currentInfoName to pick the page. So the restored dialog gets a null name and cannot load the page. The fix is to save currentInfoName in onSaveInstanceState and read it back in onRestoreInstanceState. Managed dialogs are restored after onRestoreInstanceState runs, so the name will be in place before onCreateDialog needs it. I could instead derive the page from the dialog id, but the id is currentInfoName.hashCode(), and a hash cannot be turned back into a name. Saving the string is the direct way to do it.

The test is the harder part. Robolectric's showDialog skips the dialog's onCreate, as the existing comment already notes, and it also records no managed-dialog state. Saving and restoring through the controller alone would therefore never rebuild the dialog. I'll build the state by hand. I call controller.saveInstanceState to get the activity's own state, which includes the new key. Then I add an "android:savedDialogs" bundle the way saveManagedDialogs writes it: the id array under "android:savedDialogIds", and a per-dialog bundle under "android:dialog_" plus the id, holding dialogShowing set to true and an empty dialogHierarchy. The id is currentInfoName.hashCode(), matching how the sheet shows the dialog. I pass that state to a fresh buildActivity using the same intent and call setup.

The assertion should pin down that ShadowDialog.getLatestDialog()'s WebView last loaded the motor_efficiency asset URL. That proves the name travelled through the saved state into onCreateDialog. For this the test needs the controller kept as a variable rather than calling get() on it right away, plus imports for Bundle and ShadowDialog.